The text field composables in this utility class, AnimatedTextField and TextFieldContent, are written against a home-grown composer wrapper and null-check helpers instead of the real Compose runtime Composer and the Kotlin intrinsics. Other files that work with them are moving to androidx.compose.runtime.Composer and the kotlin.* types at the same time. Until this class moves too, the two sides no longer agree on parameter types and method names. Both functions should take the standard Composer and use the runtime's own API. Their current behaviour must stay the same: parameter change tracking, skipping, remembered state, node emission and text truncation.

Right now AnimatedTextField and TextFieldContent take a SlotComposer. They call its type-specific change checks (changedLong, changedFloat, changedInt), ask isSkipping(), close every group through endGroup with a boolean, and read fields directly: compoundKeyHash, inserting and applier. They compare remembered values against ComposerConstants.EMPTY, which is typed as ComposeMarker. Parameter checks go through NullChecks. Other files are switching to androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and the kotlin function types, so this class has to follow or it will no longer match its callers.

Most of the move is a one-to-one mapping onto the runtime interface. The typed change checks become the overloaded changed. From Java, a long, float or int argument picks the matching primitive overload ahead of the boxing Object one, so the dirty-bit arithmetic keeps the same meaning. isSkipping() becomes getSkipping(). The field reads become getCompoundKeyHash(), getInserting() and getApplier(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The empty sentinel comes from Composer.Companion.getEmpty(). Because Composer only promises an Object there, the local is typed as Object, and the identity comparisons against rememberedValue() still work. NullChecks.checkParameter, checkExpression and areEqual map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual in Intrinsics.

The part that needs real care is the group endings. The old endGroup(false) and endGroup(true) have no single counterpart. The runtime splits them into endReplaceGroup and endNode, so I have to pair each close with what it actually ends. Every startReplaceGroup closes with endReplaceGroup. Every startReusableNode, whether it is followed by createNode or by reuse, closes with endNode. In TextFieldContent the nesting is column node, then row node with a replace group inside, then box node with replace groups. So the row ends with endReplaceGroup then endNode, and the tail ends with endReplaceGroup and two endNode calls, for the box and then the column. If I get one wrong, the slot table becomes unbalanced, and that probably only shows up at runtime. AnimatedTextField only uses replace groups, so all of its closes become endReplaceGroup.

I am keeping the project's own runtime helpers where they are: ComposeRuntime.rememberUpdatedState, setNodeValue, KeyHashUpdater, LocalMap and NodeApplier. Only the composer surface and the Kotlin intrinsics change. One thing still needs a look: whether getCurrentCompositionLocalMap returns something assignable to the LocalMap locals, and whether NodeApplier is still the right type for the instanceof check against getApplier(). The helpers that receive the composer, such as ColumnPolicies.defaultPolicy, ModifierMaterializer.materialize, IconButtons.iconButton and the animateAsState call, must also accept the new Composer type. Callers passing a SlotComposer have to be updated as well.

Edge cases to keep intact: a defaulted parameter is still marked unchanged without being compared, and the skip masks 0x12492493 and 0x2492493 are untouched. The keyboard counts as open only when the IME bottom inset is greater than 0. Displayed text longer than i is still cut with substring, and onValueChange is not called. The key-hash write still happens on insertion or when the remembered hash differs.

A test should compose both functions under the real runtime and recompose them. With identical arguments the body should be skipped. Changing only the long colour parameter, or a float height, should force the body to run, which confirms the primitive overloads are being picked. The composition must finish without a group-imbalance error across insertion and recomposition, and the node tree should still be column, row and box. Text longer than the limit should render truncated while the caller's value stays unchanged.